Starting a Paytm payment without a result listener crashes the app as soon as the Paytm SDK calls back with a cancel, failure or transaction response. Payment should still run with no listener set, and every outcome should simply be dropped instead of throwing a NullPointerException.

The gateway hands the Paytm service an anonymous callback object. Each of its overrides calls straight into payListener: the private fail helper reports onFailure, the a(String, Bundle) and no-argument a() overrides report onCancel, and a(Bundle) reads STATUS and RESPMSG and then reports success, pending or failure. Nothing checks whether payListener was ever set, so a caller that starts a payment without one gets a NullPointerException from inside the SDK callback. The SDK invokes that callback, so the caller cannot catch it.

I'll guard each of these entry points with a null check on payListener, in the same style the bundle check already uses. For a(Bundle) I'll fold the check into the existing bundle condition, so a null listener skips the whole status branch the same way a null bundle does. The fail helper gets its own guard, so any call to it is covered. Rejecting a null listener up front would be the other choice, but that makes callers supply a listener they may not need. A test should run each callback with a null listener and expect no exception. It should also confirm that with a listener set, the outcome and the PAYTM tag are reported as before.